The gallery adapter is hard to read and misleads anyone changing it. It keeps its own copy of the hosting activity under the name `dataDir`, although it is not a data directory. Its constructor's ad parameter names do not say what the base ad adapter does with them. A click branch on `loop` runs the same call either way. There is a discarded inflater call and there are redundant casts. I want the adapter cleaned up so that names describe what they hold, with no dead code, and with click, image-loading and ad behaviour exactly as today.

Today `GalleryAdapter` takes an `AdActivity` in its constructor, hands it to the `NativeAdRecyclerAdapter` super constructor, and also stores it in its own public `dataDir` field. `bindItem` uses that field only for `Glide.with(dataDir)`. The constructor also calls `LayoutInflater.from(context)` and throws the result away. In the click handler, when `mode != 0`, both arms of `if (loop)` call `listener.onItemClick(position)`, so the flag has no effect there. The view holder casts the results of `findViewById`, the cast holder is called `holder1`, and the parameter of `getDataItemType` is named `dequeuedCount` even though it is an item position.

My plan is to drop `dataDir` and use the activity reference the base class already keeps. `ScreenAdapter` is moving to `activity` the same way, so the base class probably exposes a field with that name. I still need to check that field's visibility and type before I rely on it with Glide. I am choosing this over renaming the local field, because a second copy of the same reference serves no purpose. I will rename the two trailing constructor parameters to match what the base class uses them for, and pass them straight through as they are passed now. The loop branch collapses into one `onItemClick(position)` call. The `loop` field stays assigned, because other code may still read it; that needs a look. The discarded inflater call and the redundant casts go. I will rename `holder1` to `videoHolder` and name the `getDataItemType` parameter `position`.

A few edge cases need care. With mode 0 no click is reported, yet the shared debounce time still advances; the existing comment says so, and I am keeping that behaviour as it is. Removing the public `dataDir` field breaks any caller that reads it, so I need to search for uses. Callers pass the ad arguments by position, so the renamed parameters need no call-site edits. I will still confirm the argument order against the base constructor. `ScreenAdapter` gets the same treatment. The `back` click listeners in the two starting activities become `buttonClickListener`. In `E_HowProjectWorksDetail`, the discarded `getStringExtra("data")` call goes, and the literal 24 becomes `Build.VERSION_CODES.N`.

A test should pin down that the behaviour is unchanged. With `mode != 0`, a click reaches `onItemClick` with the bound position whether `loop` is true or false. With mode 0, no click is reported. A second click within 2000 ms is ignored. The image still loads with the launcher placeholder, and the name text shows the file name.